The backup dialog activity no longer compiles against the current product list loader and link-users requester. It still implements an old product-list listener that the loader does not accept, and it passes a possibly-null set of user ids where a non-null one is required. The activity should build again and keep its behaviour: load products, start the backup, then close. Otherwise backup from this screen cannot ship.

MyDialog has two paths, backupAndFinish and loadPaymentsAndStartBackup. Both construct a ProductListLoader with an anonymous ProductListLoader.ProductListListener whose onProductListReady(ArrayList<*>) calls startBackup and then finish. When the network is available, the linking path first runs a LinkUsersRequester with userIds, and its onComplete calls loadPaymentsAndStartBackup. The loader's contract is now ProductListCallback, with onProductsLoaded receiving an ArrayList<ArrayList<ProductListModel>>. So the old listener type and method no longer match, and the anonymous objects fail to compile. Separately, userIds is nullable here, but the requester needs a non-null value.

I'll switch both anonymous objects to ProductListCallback and onProductsLoaded with the typed parameter, and import ProductListModel for it. Neither callback reads the list; they only trigger the backup and close the screen. So there is no data handling to adapt and the order of startBackup then finish stays as it is. For userIds I'll pass userIds.orEmpty() rather than adding a null check that skips the requester. Skipping it would also skip loadPaymentsAndStartBackup and leave the screen open, much like the no-network case already does. The catch is that an empty id set may cause the requester to do nothing useful, so I should check that it still reaches onComplete when given an empty input.

A test should pin down a few things. A loaded product list leads to exactly one backup start followed by finish, on both paths. A null userIds still goes through linking and then into the backup. With no network, the activity stays open, as the existing comment describes.